Across the portal adapters and helpers, types are written with their full package path inline, for example androidx.recyclerview.widget.RecyclerView.Adapter, android.view.ViewGroup and kotlin.jvm.functions.Function1. This makes signatures long and hard to scan, and it is inconsistent with the imports that already sit at the top of the same files. The wanted outcome is code that uses short type names with ordinary imports, and behaves exactly as it does today.

In SuratAdapter the class header, the listener field, the constructor and the two overrides spell out fully qualified names. That happens even though androidx.recyclerview.widget.RecyclerView is already imported. onCreateViewHolder inflates R.layout.item_surat with attachToRoot false and returns a SuratViewHolder. onBindViewHolder casts to SuratViewHolder, reads the SuratItem at the position and fills its text views. None of that logic needs to change. It is pure noise in the type positions. I'll import android.view.ViewGroup and kotlin.jvm.functions.Function1, then write RecyclerView.Adapter, RecyclerView.ViewHolder, ViewGroup and Function1 in the short form. Fields and constructor stay raw-typed, as they are now, because adding generics would be a behavioral and API change beyond a readability cleanup.

The same treatment belongs in the sibling files. ItemAdapter needs ViewGroup and StringsKt. CameraViewHolder and ClickDelegate need a RecyclerView import. LikeClickListener needs the okhttp3 types. DraftStorageHelper needs the Gson classes. CommentClickHandler needs the kotlin Lambda, Function1, Unit and Intrinsics. Further files probably need the same pass and still need a look. The one risk is a name clash, where a short name collides with a class in app.portal or another import, so I'll check each new import against the package. There's no runtime behavior to pin down. A clean compile and the existing list and click flows behaving unchanged are the check.